In the soccer results pager, the match-day tab titles come out in mirrored order for Arabic users. The fragment under each tab is still built from the unmirrored position, so the title shown does not match the match day whose results appear. Every tab should be labelled with the match day it actually displays, in every language.

Today `getPageTitle` checks `ActivityHelper.isArabic(mContext)`. For Arabic it picks `mMatchDays.get(getCount() - 1 - position)`, so with five days position 0 is titled as day 4. `getItem` passes `position` unchanged to `ResultsSoccerMatchDayFragment.newInstance`. The comment there already warns that page order and cached days have to be kept consistent somewhere else. That only holds if every other piece agrees with the mirroring, and the title is the one piece that flips the index. I think the simplest fix is to make the title use the same index as the fragment: `mMatchDays.get(position).name`. Visual right-to-left ordering is probably better handled by the layout direction of the pager and tabs than by reindexing titles. Mirroring `getItem` as well would be the other option, but then the fragment and the cache lookup would have to agree too, which means more moving parts.

With the Arabic branch gone, the `ActivityHelper` import is no longer used and the stale comment in `getItem` can go. The null and empty guard on `mMatchDays` stays as it is. I should still check whether any other code assumes reversed titles. A test should confirm that, under an Arabic locale, the title at each position equals `mMatchDays.get(position).name`.